The battle test does not yet check two things. A global save written by a later version, carrying a field this version lacks, must still load with its money intact. Resizing the window on the score screen must not pay the battle's money a second time. Both are needed so players never lose or duplicate money.

The battle test already checks that the earned money lands in the global save and that GlobalSave.initFromPrefs reads it back. It does not cover a save file with an unknown top-level key, which is what an older build meets after a downgrade. It also does not cover the score screen being rebuilt on resize, where the money could be awarded again. Whether the JSON reader ignores unknown fields, and whether the score screen guards its payout, is a matter for the production code. I still need to look at both. The test should pin both behaviours down.

I edit new_global_save.json in place through Gdx.files.local, putting a "later":1 entry right after the first opening brace. That keeps the file valid JSON with the same data plus one extra field. Then I reload and compare money with money plus earned. Next I call Main.screen.resize with the current width and height and check that Main.gameSave.money is unchanged. The existing "Get" click continues afterwards, so the test's flow stays the same.